In the image picker, if I tick photos in one album, go back to the album list through the root crumb "图片目录" and open another album, the earlier ticks should be dropped. Uploading should return only the photos ticked in the album I am in now. Otherwise photos from an album I left are sent, or the wrong photos are.

My guess is that ImagePickActivity keeps its checked items while the user moves between albums. Leaving an album for the folder list through the crumb probably does not reset them. If the checks are kept by grid position, they carry over to the next album and land on different photos. Clicking position 0 there would then untick an old check and leave position 1 ticked. If they are kept by path, the upload mixes photos from both albums. I still need to read how the checks are stored and where the crumb and back navigation rebuild the grid.

I am choosing to clear the selection whenever an album is left, not to keep checks across albums by path. The picker works one album at a time, and a selection the user can no longer see is easy to upload by mistake. The clearing has to cover the crumb click, and probably the back key out of an album too. Any selection count in the menu should reset with it. The test opens the camera album and ticks positions 0 and 1. It then clicks the root crumb, opens "Download" (one photo) from lv_files and ticks position 0. After menu_upload it asserts that the result "data" list is exactly b1. That catches both stale paths and position carry-over.